In the file-listing code, each camera file entry is bound to a variable named object_, and CameraNetworkController has an empty `if (_state.value.network != null) {}` block that does nothing. Both make the code harder to read. Clean them up as readability-only work with no change in behaviour.

In listFilesPage, each raw element of the files array is turned into a JSON object and bound to object_. The trailing underscore seems to be there only to step around the keyword, and it reads badly next to raw. The rule on that binding matters: "name" wins over "file", and a missing path throws MalformedResponse. So the binding should say what it is, one file entry. I'll rename it to entry at every use: the path lookup, the mapValues metadata copy and the optionalLong size read. Nothing else moves, so validateMediaPath, the RemoteMedia arguments and the issuedPaths bookkeeping stay the same.

In the disconnect path of the network controller, the empty if on _state.value.network has no body and no side effect, so deleting it keeps the order of cancel, cleanCallback and the state update. Existing tests should keep passing untouched. If listing has coverage, it should still check name-over-file precedence and the failure on entries with neither.